The registration tests never check what happens when someone picks a user name that another account already holds. We need a test that proves the form refuses it: the field shows the server's "taken" message, and trying to go on is still blocked.

The registration test class already covers the first page's own checks and asserts that nothing starts when the form is not ready. It has no case where the server's check on the user name fails. I can make a real clash with freshAccount(): it creates an account, so I fill the account page with that account's username and a valid, matching password and a city. Then the only thing wrong is the name.

The test needs to pin down three things. First, the page's indicatorFailed shows and the field says "Username sudah digunakan". Second, I wait for that message to go away, so that the next check can't pass just because the old message is still there. Third, tapping buttonNext shows the message again, starts no next screen within 1,000 ms, and leaves form.currentPage at 1. A page change inside the form would not start an activity, so checking both the next start and the page catches either kind of advance. The message text is hard-coded on purpose, because it is the server's wording.